In the hotel order cost list, entering amounts misbehaves in three ways. Clearing an amount field keeps the old amount instead of treating it as zero. A one-character amount such as "5" is shown as "0". Deleting a row can act on the wrong row's delete controls once the list has scrolled. Cleared fields should count as 0, short amounts should display as typed, and delete should always affect the row the user tapped.

Today afterTextChanged only writes into amount_sz when the text is non-empty. Erasing a field therefore leaves the previous string in place, and the cost total keeps using it. I want to store the empty string as is. An empty amount has to count as 0 wherever it is parsed. The new comment states that getOrderCost does this, but I still need to check that it does not throw on "". The display code in getView strips a trailing ".0" when the string has at least two characters. Otherwise it forces "0", which wrongly hides valid single-digit amounts. I will narrow that fallback so it applies only when the string is empty. A string such as "7" then shows unchanged, and a stored empty value still renders as "0".

The delete handler looks for the row's view by comparing position with the child index i of the ordercost list view. Children are only the visible, recycled rows, so once the list is scrolled, child index and adapter position no longer match. It then picks the wrong delete_bt/delete_tv, or finds none. Each row's ViewHolder already keeps its position in amount's tag, so I will match on that instead. I guard with an instanceof check in case a child carries no ViewHolder tag, and compare with Integer.valueOf(position).equals(...) so a null tag cannot cause a problem. If the row is off-screen, nothing matches and both views stay null, so the code after the loop probably needs a null check. Tests should cover clearing a field so the total drops, entering "5" so it shows "5", and deleting a row after scrolling.